The class that fetches video details, authenticates playback, shows login dialogs and records clicks is called `VideoDetailBiz2`. That name says nothing about its job and hints at a duplicate. Rename it to something descriptive, update every user, and keep behaviour unchanged so the code is easier to follow.

The helper is called `VideoDetailBiz2`. Callers use it for detail fetching and playback authentication, including `fetchVideoDetail`, `authenticateVideo`, `requestCVideoAuth`, `showLoginDialog` and `recordClick`. It also declares the nested `DetailCallback` and `AuthCallback` interfaces. `DetailLoadListener` implements `DetailCallback`, stores a `DetailCallback` it forwards to, and takes one in its constructor. I'm renaming the class to `VideoPlayAuthBiz`, since its core job is loading details and authenticating play. I'm keeping the nested interfaces nested, so every reference only changes its outer qualifier. Moving them to top-level files would touch more code for no clear gain.

This is a pure rename, so every importer and implementer has to move together. That includes `DetailLoadListener`, the fragment and activity callers, the async tasks, and the `VodLoadCallback`, `VodAuthCallback` and `SeriesAuthListener` callbacks. `DetailLoadListener` has no explicit import here, probably because it shares the `unnamed` package, so its qualified references alone are enough. I still need to search for any remaining `VideoDetailBiz2` mention, including reflection or string usage. A clean build is the main check, and a smoke test should confirm that clicking a poster still loads details and reaches the VIP/login dialog path.